The flatbuffer builder that every GraphQL model's flattenToBuffer takes is typed by an opaque name, _1NF, which tells readers nothing about what it is. We want that builder referred to by a descriptive name across the model classes, GraphQLSottoVideoContent included, so the serialization code is easier to read and maintain.

Right now GraphQLSottoVideoContent imports X._1NF and its flattenToBuffer takes a _1NF builder, which it passes to helpers like _1NG.createMutableFlattenableReference along with the paywall view. The same opaque type shows up in many sibling models: GraphQLStoryHeader, GraphQLLocation, GraphQLAudio, GraphQLMediaEffect and others. So a rename of the builder type is the clearer fix, rather than patching comments into each class. Once the type is called ModelFlatBufferBuilder, every model that imports or overrides flattenToBuffer has to switch in lockstep. If any one still refers to the old name, the build breaks, or the method stops overriding the base signature.

In this file I only change the import and the parameter type. The parameter name, the slot layout for isPremium, paywallNtView and paywallProvider, and the method body stay as they are. The other short-named imports, _0qK, _1Bx and _1NG, keep their names. Behaviour must not change, so compiling the whole model package is the real check. A serialization round-trip test, if one exists, should still produce identical buffers.